The shared string-formatting helper in com.alipay.android.app has a meaningless name, jxli0, and it appears in many format calls across adapters, dialogs and activities. Readers can't tell what it does without opening it. It should be renamed to something descriptive, with every caller updated to match and no change in output.

In ChipAdapter, and in several dialogs and an activity, jxli0.format builds display strings with printf-style patterns: "%s碎片*%d" for the chip name, "¥ %.2f" for the price, and elsewhere zero-padded countdown parts and reward text. The class name says nothing about its job, so every call site reads as opaque. I want to rename the class to StringFormatter and keep its format method and arguments as they are, so each call stays semantically identical. I prefer a pure rename over swapping in String.format, because I haven't confirmed that the helper's locale handling matches String.format's. Replacing it could quietly change decimal separators in "%.2f" or "%.1f".

Every importer of com.alipay.android.app.jxli0 has to move to the new name in the same change, including files beyond the ones I have open. I still need to search the whole project for remaining references, including any reflective or string-based ones. A compile catches direct misses. A test should pin down the exact rendered text, such as the two-decimal price and "X碎片*3", so the rename provably leaves output unchanged.